The token-stage callback in the authentication chain still holds the request handle through `DelegatingRequest` from the separate requests package. The other stages of the chain are moving to a shared handle type. This callback should use the same one, so all three stages agree and the chain no longer depends on that external package.

Today `TokenResultCallback` imports `requests.DelegatingRequest`. It keeps the handle in a public final `request` field and takes it as the first constructor argument, alongside the authenticator, the result callback and the API URL. `TokenRequestCallback` creates that same holder for the token issue and passes it in. `NetworkAuthenticator` creates the outer holder that it returns to callers. Once those two move to `app.bridge.RequestHolder`, whose slot is called `call` rather than `delegate`, this class must take the same type or the constructor call in `TokenRequestCallback` will not compile.

The change here is limited to the import, the field type and the constructor parameter. The rest of the class still needs a look: if it reads or writes `request.delegate` anywhere, that must become `request.call`. A test should check that the token request's handle reaches this callback intact. It should also pin down that cancelling the handle returned by `authenticate` still behaves as before.